The server's app config reply (msgType 1) now says which login methods and payment methods are open for a package. Today that part of the reply is thrown away. The SDK therefore cannot show or hide login and pay options by server setting. The new package-config model needs these two lists as integer codes, so it can merge them with local and game-defined settings.

Right now AppConfigResponse reads a long run of scalar fields from dataJsonObj using optString and similar calls, finishing with the taptap keys. Nothing reads arrays. The server sends "loginTypes" and "payTypes" as JSON arrays of integer codes; the pay codes probably match the PayType2.typeCode values the new AppPckConfig defines. AppPckConfig.fromResponse copies rsp.getLoginTypes() and rsp.getPayTypes() into its own lists, so the response needs those two getters returning List<Integer>. I'm adding both fields and a small private static helper that turns a JSONArray into a List<Integer>.

On edge cases, optJSONArray gives null when the key is missing or not an array. The helper checks for null inside the loop condition and returns an empty list. So the getters are never null once parsing reaches those two lines, though fromResponse still null-checks. optInt turns an element it can't read into 0 instead of throwing, which keeps parsing within the existing JSONException handling. A test should cover both arrays present, both absent (expect empty lists), and a mixed array with a non-numeric entry (expect 0 at that spot).